Medicine order screens decide their buttons and colours by comparing order_state against bare numbers such as 201–204. Nobody can tell what each number means without reading comments, and the list and detail screens could drift apart. The order list should test states by meaningful names that the other medicine order screens share as well.

In the order list adapter, the binding code hides the action button when order_state is below 204. It greys the status text when the state is 202 or 203. Only a comment explains that below 204 means unpaid or closed. The detail activity makes the same comparisons against the same numbers. That means the meaning of each code lives in several places, and typos can creep in unnoticed. I want a single definition, MedicineOrderStatus in the medicine business package, holding TO_BE_PAID, CANCELED, PAY_OVERTIME and HAD_PAID. Both screens should import it. There is already a MedcineOrderStatusEnum in person.order.business. Its values and type still need a look before I compare it against an Int order_state. Named Int constants keep the existing `<` and `==` checks working without conversion, and that is why I prefer them.

The values must be exactly 201, 202, 203 and 204. Otherwise the ordering check `< HAD_PAID` silently changes which orders show a button. Behaviour should stay identical. A test could pin those constant values and check that states 201, 202, 203 and 204 hide or show the button and grey the text as before.